On the student registration screen, the verification-code countdown keeps running when the code request fails: when the server returns an error message, when the reply cannot be parsed, or when the request fails outright. The user then cannot ask for a new code until the timer expires. The countdown should reset at once on any such failure so the user can retry right away.

The response handler switches on the request tag once a reply arrives. For the code request it reads jsonObject. On success it stores the sessionId from SPUtils into yzxlh and reads the code. Otherwise it only shows the server's msg in a toast, and a JSONException only shows "获取数据失败!". The countdown timer mc was started when the user tapped to get a code, and nothing in these failure paths stops it. There is no outer else branch. The outer if probably checks for a successful, non-empty response, and when that check fails nothing runs for any tag, so the timer keeps running there too.

In each failure path I call mc.cancel() and then mc.onFinish(). I call onFinish() myself because cancel() on a CountDownTimer does not trigger it, and onFinish() is probably where the button text and clickable state get restored. I'll check that this is what it does. A test should cover three cases with tag 1: a non-success msg, malformed JSON, and the failed-request branch. In each one the button should be usable again immediately. On success the countdown should keep running.